When the report screen lists many reasons, scrolling through the list mixes up its rows. After scrolling down and back up, a reason row can show up where the final "report" row belongs, or the report row's layout can show up in a reason's place. This makes the screen confusing, and a user can tap the wrong entry. Every row should keep its own kind while the list scrolls in either direction. The last row should always be the report action, and the reason rows should stay reason rows.

The adapter in ReportActivity returns two view types from getItemViewType: 0 for positions below reportTags.size(), and 1 for the trailing report row. It does not override getViewTypeCount, so the base adapter probably still reports a single type. The ListView then keeps one recycle pool. A view scrolled off as the report row can come back as convertView for a reason position, or the other way round. getView reuses whatever it is given, so the two kinds swap once a long list scrolls far enough to recycle.

The fix is to have getViewTypeCount return 2, which matches the two values getItemViewType already produces. The list then keeps separate scrap heaps and only gives each position a view of its own type. I could instead make getView check which layout convertView holds and inflate a new one when it does not match. That would throw away recycling across kinds and duplicate bookkeeping the framework already does. If a third row type is ever added, getItemViewType and getViewTypeCount have to change together.

The test needs enough reasons that rows really recycle. Thirty tags on a 320 by 480 layout should be plenty. It scrolls down in steps and checks that the last child's R.id.report_name reads the menu_report string. Then it scrolls back and checks that the first row's text is the same as before scrolling. The test re-measures and lays out the list before each read so the children reflect the current scroll position.